StageScreen is hard to read in a few places. Listener-related methods and the ChangeListener interface use meaningless parameter names (`a`, `mi`), so anyone implementing a listener cannot tell what the integer means. The render path clears with a bare magic number and needs a comment to explain it. A couple of spots keep one-use temporaries that add noise. Please tidy these so the class reads clearly to people extending it. Behaviour must not change at all.

The class works, but its names obscure intent. `notifyIndex(int mi)`, `notifyListener(int a, IntBox data)` and the nested interface's `onChange(int a, IntBox data)` all pass what is really an event index through a one- or two-letter name. Implementers of the listener see that signature first. I'll rename the parameter to `eventIndex` everywhere it appears. Java parameter names don't affect callers or implementers, so existing overrides that use other names still compile. In render, `glClear(16384)` carries a "color buffer bit" comment. `GL20.GL_COLOR_BUFFER_BIT` says the same thing and makes the comment redundant. It is the same constant value, so the clear is unchanged.

Two local variables are used only once and I'll inline them. In the act step, `float act` holds the clamped delta before `root.act(act)`. Inlining the conditional keeps the exact comparison (`delta > 0.03f ? 0.03f : delta`), and the existing comment about only root getting the clamped step still applies. In the dispose loop, the `Disposable l` cast-and-call collapses to a single cast expression. Evaluation order and the single `dispose()` call stay the same.

An alternative would be to hoist the 0.03f clamp into a named constant, or to add an `import` for GL20 instead of the fully qualified name. The file already uses fully qualified `com.badlogic.gdx` references throughout, so I'll match that style rather than mix conventions. I'll leave the clamp literal alone because the comment explains it. No other code needs touching, since nothing outside depends on parameter names. A test, if any, should pin down behaviour rather than names. It should check that root still advances by at most 0.03 s per act, that listeners receive the passed index, that `notifyIndex` passes a fresh IntBox, and that disposable actors are disposed exactly once.